In CalDavEventBase, the base PROJECTION and toContentValues refer to some sync columns by their raw CalendarContract names: SYNC_DATA3, SYNC_DATA4 and SYNC_DATA1. The class already defines named constants for these same columns. Comments exist only to remind readers that SYNC_DATA3 and SYNC_DATA4 mean dtstamp and sequence. This makes the column mapping easy to break if one side is changed and the other is not. I'd like every use of these columns to go through the existing named constants. Projection order, column count and stored values must stay exactly as they are.

Right now CalDavEventBase declares COLUMN_DTSTAMP as SYNC_DATA3 and COLUMN_SEQUENCE as SYNC_DATA4, and it has a COLUMN_ORIG_TZ constant. Yet PROJECTION still lists CalendarContract.Events.SYNC_DATA3, SYNC_DATA4 and SYNC_DATA1 literally, and toContentValues writes mSequence under the literal SYNC_DATA4. The javadoc on the two constants exists only to say "this is the same column as the literal over there." That is documentation standing in for a reference. If the constant is ever remapped, the projection and the write silently keep the old column.

I swap those literals for COLUMN_DTSTAMP, COLUMN_SEQUENCE and COLUMN_ORIG_TZ in place, so each array slot keeps its position. The COL_INDEX_* values depend on that order, and the subclass comment says it assumes the base array has exactly COL_COUNT (23) entries. The change adds and removes no entries, so indexes and length are unchanged. I need to confirm that COLUMN_ORIG_TZ really resolves to SYNC_DATA1 before substituting it. Its declaration is elsewhere in the class, so I'll check it. Once the substitution is done, the explanatory javadoc on COLUMN_DTSTAMP and COLUMN_SEQUENCE is no longer needed and goes away. I'm not touching the raw CalendarContract names that have no alias, such as TITLE or STATUS. Wrapping those would add indirection for nothing.

The same pattern is in CalDavEvent. It appends the literal SYNC_DATA5 as the last projection slot (index 27) and resets it to 0 in its content values. The base class already names that column COLUMN_UPSYNC_ERRORS, so I switch both to the constant and reword the comment to talk about the upsync error count. A test should check that the base PROJECTION, element by element, equals what it was before, and likewise the extended CalDavEvent PROJECTION. It should also check that toContentValues still writes the sequence and the zeroed error count under the same column keys.